After a sync, the album clean-up deletes photos that product surveys and orders (including returns) still need. The sync starts an upload worker that sends those photo files later, so they must survive the clean-up. Otherwise the pictures never reach the server.

During the sync, InitActivity builds a list of paths to keep, then clears the album folder of anything not on that list. Today the list holds only the survey answer images it gathers from survey_answer_image. Rows in product_info_collect_img and product_order_img point at files the upload worker, which the sync has just started, still has to send. Those files are not on the list, so the clean-up deletes them first. I add every uri from both tables to the keep list, using the same DataSupport.select(" * ").find(...) style the method already uses. I wrap each uri in String.valueOf because the getter's type is unclear and a null must not throw. I keep all rows and don't filter by upload state. Keeping a file a little too long is harmless, but deleting one that is still pending loses it.

The tests should pin this down for both paths. In the product survey test, a photo taken and saved with the survey should still exist after the sync. In the return order test, the file named in product_order_img should still be on disk after the sync, and the upload should send it. The shared Ui helpers for writing a JPEG and confirming the only photo make this easier to set up.